In the on-grid acceptance screen, when either of its two requests fails with a server error or a network failure, the loading dialog stays on screen and the user gets no feedback. Failures should close the dialog and tell the user what went wrong.

Both request callbacks in OnGridAcceptanceFragment leave onError and onNetworkFailure empty. An existing comment even says errors and network failures do nothing, so the loading dialog is only hidden when a response arrives. The result is that any failure leaves loadingDialog spinning indefinitely and blocks the screen with no explanation. The fix is to dismiss loadingDialog in all four failure callbacks and show a long toast. For onError that toast carries the error string, and for onNetworkFailure it carries the IOException's message. The outdated comment goes too.

I am choosing ToastUtils.showLongToast because it matches the fragment's existing way of surfacing messages. A retry flow would be more than the problem calls for. One edge case is that e.getMessage() can be null. How ToastUtils handles null probably needs a look. Callbacks may also arrive after the fragment is detached, which is worth checking. A test should force each failure path and confirm the dialog is dismissed and a toast appears.